The `kotlinClassOf` helper in `LanguageQualifier` takes its scope as a project-local `ResolutionScope` type. That does not fit Koin's own scope, which callers work with alongside `ParametersHolder`. The helper should accept Koin's `Scope` directly so callers can pass the scope they already hold, without adapting it.

Right now `kotlinClassOf` declares its first parameter as `scopes.ResolutionScope`, while the parameters argument two places after it is already Koin's `org.koin.core.parameter.ParametersHolder`. Mixing a local scope abstraction with Koin's parameter type is probably what makes the call sites awkward. Code resolving definitions inside Koin naturally has an `org.koin.core.scope.Scope`. Switching the parameter to `org.koin.core.scope.Scope` and replacing the import lines the signature up with the rest of the Koin types. I prefer this to wrapping or converting a Koin scope into `ResolutionScope` at each call site, which would add glue for no benefit.

The body of `kotlinClassOf` still needs a check to make sure whatever it calls on `scope` exists on Koin's `Scope`. Every caller passing a `ResolutionScope` has to be updated, and I also need to see whether `ResolutionScope` is still used anywhere else. A test should call `kotlinClassOf` with a real Koin `Scope` and confirm it resolves the same class it did before.